The notifications view's dependency wiring no longer compiles. The contract now names its coordinator NotificationsCoordinator, and the presenter and coordinator implementation already use that name, but the component and its providers still refer to the old Coordinator type. The notifications view needs to build and inject again.

Right now createRepositoryFactory in DaggerNotificationsViewComponent is declared to return NotificationsContract.Coordinator. RepositoryFactoryProvider implements Factory of that type, and PresenterProvider holds a Provider of it and passes it to the module. NotificationsPresenter and NotificationsCoordinatorImpl already speak NotificationsContract.NotificationsCoordinator, so the wiring points at a type the contract no longer defines. I could add a Coordinator alias back into the contract, but that would keep two names for one role. Renaming the type at every use in the wiring is cleaner, and the behaviour stays the same.

In the component, only the declared return type changes. Each repository from appComponent still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Handler and Executor still come from their provider factories. The same rename has to happen in RepositoryFactoryProvider and PresenterProvider, and the coordinator implementation also moves to the renamed analytics, model and callback types. A test should build the component, get a presenter, and check that a null repository still fails with that message.